The factory method for the simple pay result fragment takes its amount and fee type as `param1` and `param2`. Callers have to read the Javadoc to learn what each argument means. The parameters should have names that say what they carry, so calls are easy to read and the two strings are harder to swap.

Right now `newInstance(String param1, String param2)` puts `param1` into the bundle under "money" and `param2` under "feetype". The Javadoc exists only to explain what those two placeholder names mean. The bundle keys already describe the data, so the parameter names are the only unclear part. I'll rename them to `money` and `feeType`, and update the Javadoc to use the new names.

The bundle keys "money" and "feetype" have to stay exactly as they are. The code that reads the arguments probably looks them up by those strings, so the rename must not touch them. Parameter names in Java don't affect call sites, so no caller needs to change. This is purely a readability fix.

I'm not changing the signature into a typed amount or adding a builder. That would ripple out to callers and go beyond the intent. A test only needs to check that `newInstance` still stores the first argument under "money" and the second under "feetype".